In UserManager, three of the HTTP response handlers store the server's "code" field in a variable called code2. One of them also builds its result map in a variable called response2. These names say nothing about what the values are. They make the handlers harder to read and to maintain, so they should be renamed to descriptive ones. Behaviour must stay exactly the same.

Three spots in UserManager follow the same pattern. Each posts with HttpClient.post and, when the reply is not "err", parses it into a JSONObject and reads "code" into code2. In the first spot, that code is turned into a HashMap named response2, holding an "isSuccess" flag (code2 == 0) and the "msg" string, and the map is passed to emitter.onNext. In the other two spots, code2 == 0 is checked before the old local user is deleted through db.userDao().delete(u) and the vips handling runs. The "2" suffix suggests these names were picked only to avoid a clash with something in an outer scope. It is probably a leftover `code` or `response` from elsewhere in the file. That is worth a quick look so the new names do not shadow anything.

I am going with resultCode and responseMap. They say what the values are, and they keep clear of the existing `response` string variable that holds the raw HTTP body. This is a pure rename. No logic, map keys or control flow change. The else branch that emits isSuccess=false with an empty msg stays as it is. Since nothing should behave differently, the existing tests should still pass. If a test is wanted, it should pin down that code 0 yields isSuccess true and a nonzero code yields false.